When the location updates in BleService are started more than once, the earlier one-second polling keeps running beside the new one, and none of it stops when the service is destroyed. Only one polling stream should be active at a time, and it should end with the service.

Right now startGetLocation builds a Flowable.interval of one second that hops to the main thread, drops ticks under backpressure, maps the Location's latitude and longitude into a MyLatLng and hands it to the consumer. The subscription is simply assigned to mapDisposable. A second call overwrites that field without disposing the old subscription, so the earlier stream keeps ticking, holds on to its Location and consumer, and cannot be reached any more. onDestroy only calls super, so whatever is running outlives the service.

The file already has stopMapDisposable, which I expect disposes mapDisposable when present; I should check that it handles a null field and one that is already disposed. I'll call it at the start of startGetLocation, before the new subscription is assigned, and in onDestroy before super.onDestroy(). That is simpler than skipping the restart when a stream exists, because each call may pass a different Location or consumer, so the latest call should win. A test should start twice and confirm only the second consumer receives values, and that no values arrive after onDestroy.